In the wish list, folder rows that are recycled can show stale product previews. If a row that showed a folder with more products is reused for a folder with fewer, the extra image slots keep the old folder's pictures. Each row should show only its own folder's products.

The bind method collects the four preview image views into ivs. It loops over four slots and calls FrescoHelper.setImageUrl only when viewModel.directory.getItems().size() is greater than the slot index. Slots past the folder's item count are left untouched. With RecyclerView reusing view holders, those untouched slots keep whatever image the previous binding gave them. So a two-product folder's row, rebound for a one-product folder, still shows the old second picture.

The fix is to clear every slot that has no item. I'll pass null to FrescoHelper.setImageUrl for those slots, so the same helper handles both cases. I'm assuming it drops the controller on a null URL; that needs checking. An empty folder should clear all four slots. The test should bind one row first to a two-item folder and then to a one-item folder, and assert that the second image view's controller is null.